The home screen fragment no longer builds. The packages it uses for the database, session registry, listeners, network info, user source and utility helpers have moved under the app namespace. The SSH service, user model, activity and base fragment now expose different method names. The listener contract it implements also has new callbacks. The fragment should compile against the current code and behave exactly as before: the start/stop toggle, the status and bound-address display, the session list, the interface picker dialog, the help buttons and start-on-launch. It is the main screen, so the app cannot ship until this is fixed.

Right now the fragment imports AppDatabase and SessionRegistry from data, the three listener interfaces from listeners, NetworkInterfaceInfo from network, UserSource from sources, and AndroidVersion and PersistentUriStore from utils. Those types now live under app.data, app.listener, app.network, app.source and app.util. AddressUtils and ShellUtils are still imported from utils, so I only move the imports whose targets actually moved. Nothing here needs a logic change. Fixing the paths and then the call sites should be enough.

The SshService surface has been renamed. Attaching and detaching the fragment as a service listener now goes through addListener and removeListener, which matches how MainApplication registers itself with sshService.addListener. The running check becomes isServerRunning, the port becomes getActivePort, and the bound interfaces come from getActiveHosts. The rebind request in the interface-save path becomes updateInterfaceStates(true). The active-user check in startServer reads user.isEnabled instead of isActive. The paid check in refreshSessionList becomes activity.isPaidVersion. The base-fragment members are now showShortToast and mFragmentManager. These are one-for-one renames. The toggle still starts a stopped or missing service and stops a running one. The session list still refreshes only when the activity is present and not the paid version.

ServerListener has grown. onServerStateChanged now carries an error string, and onConnectivityChanged and onClientsChanged are new. I could try to act on the error string, for example by toasting it, but the fragment's job here is only to redraw the status. Error toasts already come through the service-error path: it shows a toast only when the error is not critical and the message is not null. So all three callbacks just call updateServiceStatus. This also means a connectivity change or a client joining or leaving refreshes the shown addresses, which is the point of those callbacks.

The AlertDialog builder calls use single-letter method names (o, g, d, r, m, k) whose origin is unclear. They don't resolve against the standard builder. I'm mapping them by position and argument to setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton and show. The loading dialog is built the same way: titled "interfaces", message "loading", not cancelable, dismissed once the list is ready. The picker keeps its multi-choice items, OK button and "all" button.

The interface list now comes from UserSource.NetworkTools.getInterfaces(). That returns IPv4 addresses of interfaces that are up, skipping loopback, and it returns an empty list if the interfaces can't be read. Whether this matches what the old networkInterfaces.list() returned, especially for IPv6 or down interfaces, still needs a look. A user's saved selection could name an interface that no longer appears. The three parallel arrays are sized from that list, so an empty result gives an empty dialog rather than a crash.

For testing, the main check is that the fragment compiles and registers correctly. With the service running, the status text should read as running and one address row should appear per active host, using the active port. When the fragment's view is destroyed, it should leave both the service and the session registry. Starting with no enabled user should still open the settings prompt. Saving interface choices should trigger a rebind on a running service. A non-critical error with a message should toast, and a critical one or a null message should only refresh the status.